The recycle-bin manager has small readability problems. In `restore` and `shiftDelete`, the selection snapshot is cast to `Set<Object>` for no reason. In `restore`, the file being moved back is held in a variable named `fileTemp`, which hides what it is. In `createRcycleBinDir`, a local is declared on one line and assigned on the next. I want this tidied so the code reads clearly, with behaviour left exactly as it is.

`restore` takes the snapshot from `provider.getSelectedDataSnapshot()` and casts it to `Set<Object>`. It then walks the items and, for each item it does not skip, builds a `File` from that item's recycle-bin path. If that file is missing, it marks the restore as incomplete. Otherwise it renames the file back to its original path and deletes the row only when the rename succeeds. `shiftDelete` applies the same cast before passing the set to `DeleteProgressTask`. The casts are probably redundant: if the provider's method already returns `Set<Object>`, the cast does nothing, or it may only hide an unchecked warning. Before I drop them, I need to confirm the declared return type in `RecycleBinDataProvider`. If it returns a raw type or some other type, removing the cast would fail to compile or would add a warning.

The local `fileTemp` is misleading, because the file is the copy inside the bin, not a temporary file. I'll rename it to `binFile`, which makes the existence check and the `renameTo` call read naturally. An alternative is to declare the variable inside the loop. I'll keep the current scope so that this stays a pure rename and the control flow is untouched. In `createRcycleBinDir`, I'll merge the separate declaration and assignment of `sdCardPath` into one line.

Nothing here changes behaviour. The skip conditions, the `allRestored` bookkeeping, and the start-then-remove order in `shiftDelete` all stay as they are. The misspelled method name `createRcycleBinDir` also stays, because renaming it could affect callers. The useful checks are that the code compiles without new warnings and that any existing restore and delete tests still pass unchanged.